The PJLink lamp hours report is wrong. A projector answering "%1LAMP=1200 1" is reported as having two lamps, at 1200 and 1 hours, because the on/off flag is treated as a lamp. Lamp hours should list one value per lamp, the hours only.

Right now the lamp-hours parser splits the value on spaces and parses every token as a double, adding each one to the list. The PJLink LAMP reply gives, for each lamp, its hours followed by a 1 or 0 for on or off. So the status flags end up in the list beside the real hours, and a one-lamp projector looks like it has two lamps. The fix is to step through the tokens two at a time and keep only the even positions. The loop becomes index-based, and I am not pairing or checking the flags, because callers only want hours.

A non-numeric hours token should still throw NumberFormatException, and the comment has to say that. If the reply has an odd number of tokens, the last hours value is still read, which is fine. A test should check that "1200 1" gives [1200.0], and that a two-lamp reply like "1200 1 300 0" gives [1200.0, 300.0].